The earnings settings screen (ZhuanQianActivity) still observes the view model's pricing lists under the old `_2` names. The view models are moving to plain LiveData names, so this screen must follow. It needs to keep building and keep showing the text, voice and video price options.

Today the screen subscribes to `itemsText_2`, `itemsAudio_2` and `itemsVideo_2`. For each item it builds a label from the price plus "金币/条" for text or "金币/分钟" for voice and video. When `level > 0` it appends the charm-level note. The view models across the app are dropping the `_2`-suffixed LiveData in favour of plain names, or getters where that fits. So this activity probably stops compiling unless it observes `itemsText`, `itemsAudio` and `itemsVideo`.

I could keep `_2` aliases in the view model, but that leaves two names for one stream. I'd rather move the callers. Other screens change in the same pass, such as Withdrawal, Report, Invite and the chat VIP and charge dialogs. Some of them need a cast to `MutableList` for `setNewInstance`. Here the observers only call `forEach`, so a read-only list needs no cast, and the label logic stays as it is. A check should open the screen and confirm that all three price lists appear with the right units, and that level-0 entries carry no level suffix.